The premium calculator screen has many casts that do nothing, such as casting an integer age or plan code to long, wrapping an expression that is already double in a double cast, or casting the result of Math.round. There are also conditions that test the same thing twice, like "rtn != 0 || rtn != 0". These make the arithmetic hard to read and set off redundant-cast and duplicate-condition warnings in the IDE. I want them cleaned up so the code says only what it means. Every premium, sum assured, displayed string and database lookup key must come out exactly the same as today.

The calculation code in this activity carries a lot of casts that, as far as I can tell, do nothing. Age and PLAN are cast to long before they go into String.valueOf, into the display strings, and into the Str and Encry lookup keys. Math.round results are cast to long. Double expressions are wrapped in (double) or (Double). The plan switch uses (int)PLAN. The literal 500000 is cast to long before it is assigned to DAB_SA. The service-tax lines wrap a double product in (double). On top of that, the premium-without-tax checks are written as "rtn != 0 || rtn != 0", which is just rtn != 0 said twice.

What matters is that each cast I drop really is a no-op. Otherwise I change a premium or, worse, a lookup key. The string cases are the most fragile. If age were a double, String.valueOf(age) would produce "35.0" instead of "35", and the encrypted F4 and f1 keys and the tr_2014 and pl841tr queries would stop matching. So before I remove those casts I have to confirm that age and PLAN are declared as integer types. The switch (int)PLAN becoming switch (PLAN) also only compiles if PLAN is already an int-compatible type, which backs that up. I leave the (long) casts on Mterm, PTerm, _mTerm and _pTerm alone. Those read like doubles, and the display comment says the terms are truncated to whole numbers, so those casts do real work.

The arithmetic casts need the same care. The pension lines are allprem = (double)(pensionamount * 12) / (Pen_Q * _M_Q) and the matching ones for the other modes. There the cast is what makes the division floating point if both sides are integers. I need to check that pensionamount or the Pen_x and _M_x factors are double before I drop it. Otherwise I bring in integer division. SA_DISC = (double) prem * SADISCPER / 100 is the same kind of case. The comment's example of 1234.56 suggests prem is a double, but I still need to look at its declaration. For the 995 and 976 rebate blocks, (double)(prem - 50000) and (double)(prem - 100000) * 15 are harmless only if prem is a double there. The comment at the Prem = Factor * (SA / 1000) line says SA is a long and that SA / 1000 truncates before the factor applies. I keep that grouping and only drop the outer cast, which was widening an already double product anyway.

The rest are clearly safe. Math.round on a double already returns long, so assigning it to _sa or subtracting it in tdiff is unchanged. An int literal assigned to a long DAB_SA widens implicitly. The float cast on PropAge assigned to ag_handi is only safe if PropAge is an int or float, and I need to confirm that before removing it. The (Double) boxing cast on the waiver premium has no effect when the result is stored in a double.

I am deliberately not touching the logic around these lines. The tdiff branch and the premWithoutST overwrite rule stay as they are. This is a readability and warning cleanup, not a behaviour change.

For testing, the thing to pin down is that the output is exactly the same. I would run a handful of plans through the calculator before and after: a 147 or 148 NCO case, 814 and 833 rider lookups, 813 and 807 with service tax, 122 and 186 encrypted lookups, a pension plan in each mode, and the single-premium rebate terms. Then I compare the premiums, sum assured, stAmount and the displayed Plan and Age lines. Checking that the generated SQL and encrypted key strings are byte-for-byte unchanged is the most direct guard against a type I misjudged.